The platform activity is full of bare numbers whose meaning you have to guess. These are the fragment array size, the API level check for sensor-landscape orientation, and the result codes 100 and 101 that trigger Facebook or WeChat login after returning from the in-app screen. The same codes are also checked elsewhere in the game. Replace them with named values so the intent is readable and the shared codes cannot drift apart. Behaviour should stay the same.

Right now the fragment array is sized with a literal 2, even though FRAGMENT_COUNT, also 2, sits right below it. The orientation call is guarded by SDK_INT >= 9. onResumeFragments compares mResultCode against 100 and 101 to call guestFBLogin or guestWeChatLogin, then resets it to -1. The game activity's onActivityResult compares against the same two literals. If the in-app screen ever changes what it returns, both places break silently. So I'm referring to those codes through named constants on InAppActivity, RESULT_FACEBOOK_LOGIN and RESULT_WECHAT_LOGIN. That way the producer and both consumers share one definition. I should check that InAppActivity actually sets its results using those names, and that their values are still 100 and 101.

For the rest, I'm using FRAGMENT_COUNT for the array and Build.VERSION_CODES.GINGERBREAD, which is API 9, for the orientation guard. Java is fine with a static final constant declared after the instance field that uses it, so I don't need to reorder anything. I'm also rewording the comment in onResumeFragments so it names the login results instead of the raw numbers. There's nothing new to test here. A check that a Facebook result still starts guestFBLogin, a WeChat result still starts guestWeChatLogin, and any other code just resets mResultCode to -1 would confirm the values line up.